The dialog click listeners in app.imagedialog still type their result callbacks with an unclear `ta.Function1`/`ta.l_2` type and call them through `.b(...)`. They should use Kotlin's standard function type so the dialog code reads clearly and builds against the real Kotlin interop type.

In StateRetryListener.onClick I cast `params` to StateDialogParams and check it isn't null. Then I read its `callback` into a local typed `ta.Function1<StateDialogs.StateDialogAction, Unit>`. If the callback is non-null, I invoke it with Retry. The `ta.` prefix is unclear and doesn't match the Kotlin function interface that callers supply. So I'm changing the local's type to `kotlin.jvm.functions.Function1` and adding that import. The `invoke` call and the null check stay as they are. A null callback still means no action gets reported.

This can't be done one file at a time. StateDialogParams.callback is probably declared with the same odd type, so its declaration has to switch too, or the assignment won't compile. Sibling listeners need the same change. PurchaseParams.callback switches as well, and call sites using `.b(...)` become `.invoke(...)`. A test should check that tapping Retry delivers StateDialogAction.Retry exactly once, and that a null callback causes no crash.